The click handler in VisibilityToggleClickListener copies its fragment field into a local variable and then calls everything through that alias. The extra name adds noise to a method that is already a long, fixed sequence of redraw calls. It also makes readers wonder whether the local could ever differ from the field. I want onClick to read plainly against the fragment field, with no local alias. The behaviour must stay exactly the same: the same visibility check, the same state values and save calls, and the same redraw order. That makes the handler easier to review and to keep in sync with the fragment's methods.

Right now onClick assigns this.fragment to a local habitCalendarFragment and uses that alias everywhere. The branch checks this.view.getVisibility() against View.VISIBLE, which is the view captured at construction, not the clicked one. If it is visible, the handler calls setTodayMoodVisibility(0) and HabitCalendarFragment.saveMood with 0 and System.currentTimeMillis(). Otherwise it does the same with 2. Both branches then run a fixed chain: applyDayColors, the static clearStateIndicators, updateDayStates, hideCalendarDays, updateMiddleCalendar, applyDayBackgrounds, applyMiddleColors, updateAverageMood, updateMoodChart, the static toggleChart, showMoodPieChart, moodChart.notifyDataSetChanged(), updateLeapDayVisibility and fillDayCells. The local gives no snapshot benefit. Nothing in the method reassigns the field, so reading fragment directly refers to the same object every time.

I will drop the local and reference fragment directly for both the instance calls and the static helpers saveMood, clearStateIndicators and toggleChart. I considered going further, for example pulling the redraw chain into a helper on the fragment. That would be a real design change and would move code into the fragment class, so I am keeping this change to renaming and leaving the call order and the existing comments untouched. I still need to check that fragment is a final field set in the constructor. That probably holds, but if anything else could reassign it, the local alias would have mattered.

The edge cases stay as they are. Comparing this.view rather than the view parameter is preserved deliberately. Only VISIBLE selects 0, so INVISIBLE and GONE both fall to 2. The redraw still runs after the save in both branches. A test should click with the captured view visible and not visible, then verify that the fragment receives state 0 or 2, that saveMood gets the same value, and that the full redraw sequence runs in the same order.